Several screens pass a message-type mode through the "msg_type_key" intent extra as bare numbers: 1 for system messages and 2 for trade messages. The launch code and the reading code have to agree on those numbers, but nothing ties them together. A mismatch would quietly open the wrong branch of the message detail or list screen. The values should have one shared, named definition that every caller and reader uses.

Right now MainActivity builds the detail intent in its message-click handling. It puts 1 under "msg_type_key" for the system item and 2 for the trade item before marking the message read and opening MessageDetailActivity. MessageActivity writes the same literals when it opens SystemMsgListActivity. MessageDetailActivity reads the key with a default of 1 and treats 1 as the system branch and anything else as trade. Only a comment records that 1 means system and 2 means trade, so a typo or a new caller can drift out of step without any compiler help.

I'll give the values names, TYPE_SYSTEM and TYPE_TRADE, on SystemMsgListActivity, since it is the list screen that owns the notion of the two message kinds. Every writer and reader will reference those names, and MainActivity gains the import. I'm keeping the extra key string and the int values unchanged, so behaviour stays identical. That includes the missing-extra default, which still selects the system branch. I'm not introducing an enum or a Parcelable: intents already carry ints, and a numeric constant keeps the existing readers working. The same cleanup applies to other mode extras such as InvoiceAddressListActivity's and PayPageActivity's "type". Any remaining literal uses of "msg_type_key" still need a search. A test should check that a system message from MainActivity opens the detail screen titled 系统通知 and a trade message opens the trade branch.